The media sort comparator relies on a set of small, oddly named local comparison helpers (IntComparator, LongComparator, LongComparator2) to compare booleans and longs. Their behaviour is unclear at the call site and duplicated across the codebase. Comparisons should use the standard, well-known library primitives instead, so ordering by playability, listener count and size is easy to read and trust.

In SortComparator.compare, items are first grouped by MediaUtils.isPlayable through IntComparator.a. Within a group, the SIZE case compares getListenerCount through LongComparator.a when both items have a listener count, and otherwise compares MediaUtils.getSize2 through LongComparator2.a. Each result is multiplied by directionSign. The helper names say nothing about their semantics. One is even called IntComparator yet takes booleans. Other comparators in the project are moving to Guava's Booleans.compare and Longs.compare, so I'm switching this file to the same imports and calls.

Longs.compare is a plain signed three-way comparison, and Booleans.compare puts false before true. I'm keeping the argument order (first, then second) for the playability check. The sibling ItemComparator instead swaps its arguments on purpose to put folders first, and that is a separate decision. Whether playable items sort before or after unplayable ones here depends on what IntComparator.a returned, so I need to confirm that before relying on the swap being behaviour-neutral. A test should pin the group order for playable versus unplayable items, the ascending and descending order by listener count and by size, and the fallback to size when either item lacks a listener count.